The OpenWebCoroutine class is hard for the rest of the team to read. One comment is written in Chinese while the comments around it are in English, and create names its new coroutine instance with the vague `obj`. Make it readable and consistent without changing behaviour.

The comment above the check on viewModel.pageState.value and valuesData is in Chinese. The comment just after it, about getOrNull(1), is in English. I'm translating it to say that when both the page state and the values are present, the background task starts with the second item. I'm keeping the existing getOrNull(1) note as it is, because it already covers the case of fewer than two items, where the task starts with a null item. In create, the local `obj` holds a freshly built OpenWebCoroutine whose pageData is then set. Calling it `coroutine` says what it is.

I'm only renaming the variable. I'm not restructuring create or touching the unchecked casts on completion and the return value. Those casts probably exist to fit the Continuation signatures, and changing them would be a behavioural change. The lifecycle observer elsewhere gets the same treatment: it drops numbered names such as gameViewModel2 and e2. Nothing in the logic changes, so no new test is needed. Existing tests for the page-opening flow should still pass unchanged.